The car price-inquiry screen no longer matches its shared base activity. The base has renamed its state-switching API and changed the pre-create hook's visibility. The screen has to override the hook with the right visibility and switch to the content state through the current API, so it builds again.

In this activity, onPreCreate builds floorPriceComponent from the application component and activity module. Its comment says this must happen before createPresenter, because the presenter is taken from that component. initModelSelection calls onStatusContent before it adds the model-selection fragment. The base class, ObroNoNoStateActivity or one of its parents, is probably being reworked alongside this. onPreCreate becomes public there, and an override cannot narrow visibility, so the protected override here will no longer compile. The content-state method also takes the showStateContent name, so the old call has to follow it.

I'll change the modifier to public rather than adding a wrapper, so the lifecycle hook still runs at the same point. The content switch stays right before the fragment is added, so the screen shows content before the model picker appears. Other subclasses of the same base probably need the same two edits, and I'll look for any remaining onStatus* calls. A test should check that the presenter exists after creation, which shows the component ran first, and that entering model selection shows the content state along with the fragment.